On the nearby screen, when location lookup fails (server error, network exception, or criteria exception), the refresh icon keeps spinning and the location client keeps running indefinitely. A failed lookup should end the spin and stop the client, the same as a successful one, so that the user can tap refresh to try again.

In the location callback, three error types (TypeServerError, TypeNetWorkException, TypeCriteriaException) zero MyApplication.longitude and latitude and set nearby_weizhi to the failure text. After that they return without doing anything more. Only the else branch calls nearby_refresh.clearAnimation() and mLocationClient.stop(). So on those errors the icon animates forever and the client keeps requesting updates, and the comment even records that both are left running. The fix is to make the error branch clear the animation and stop the client the same way the success branch does.

I could move the two calls after the if/else so they run once. I'm duplicating them in the error branch instead because it keeps the change local and the intent plain. I'll also reword both comments to match the new behaviour. A test should check that each of the three error types stops the animation and the client, and that a later tap on nearby_refresh starts location again.